The glance UI's Analytics interface only takes a raw timestamp, bundle and event name. Callers such as the menu's battery saver switch and tooltip, and taps on menu rows, need a simple way to report these as engagement events. Every caller should send them under the same event name.

Today Analytics has a single method, logEvent(time, bundle, eventName). Each caller has to read the clock, build the Bundle and pick the event name on its own. The menu code already has typed objects, BatterySaverEngagementEvent and MenuItemEngagement. Both probably expose getProperties() returning a Bundle. Without a shared path, the "engagement_event" name could drift between call sites. I'm adding default methods on the interface that delegate to logEvent with System.currentTimeMillis(). This way every existing implementer inherits them without changes, and I don't have to add a new abstract method that each implementation would need to fill in.

The battery saver overload shares the name logEvent, and the menu one is trackMenuItemEngagement. I still need to check that callers of the old sendCustomEvent now use logEvent. The profile closure already does, and it reads the clock when the block runs. A test should check that both helpers forward the event's properties under "engagement_event" with a current timestamp.